Logging in the home screen's live-program handling calls Timber through opaque accessors such as `Timber.a.g`. It should use Timber's standard public logging calls instead, so the messages are readable and consistent with how logging is done in the rest of the app.

In HomeFragmentActionHandler, two program-change spots log through `Timber.a.g(...)`. One is in the mobile live branch, which runs only when `AndroidAutoManagementFragmentManager.connectionStarted` is false. The other is the `LiveVO` branch, which logs `it.current[0].title`. The name `a.g` is unclear and does not say what level it logs at. Other places in the project doing the same kind of logging are moving to `Timber.i` for these CHANGEPROGRAM and AUTO info messages, so `Timber.i` is the natural match here.

I'll keep the message text exactly the same. The `current[0]` access still throws if `current` is empty, and the comment already says so. That is a separate issue, and I'm not touching behaviour. From Kotlin I can call `Timber.i` directly and don't need `Timber.Forest`. There is no real behaviour to test. A check that the project compiles, and maybe that these tags still come out at info level, is enough.